When the casino app starts, handled exceptions logged through the shared Logs logger go nowhere useful. They are not written to the Android log and not sent to Crashlytics. The app's start should install a logger that does both, right after crash reporting is set up. Without it, errors that code deliberately catches and reports never reach logcat or the crash dashboard.

The app's onCreate calls setupCrashReporting with the crittercism app id, then sets up AppLogger with the LoggingComponent values. Nothing there tells Logs which logger to use. As far as I can tell, Logs.getLogger() stays on whatever default it has, probably a no-op. The test that checks handled exceptions reach Crashlytics only passes because it calls Logs.setLogger(CrashlyticsLogger()) itself. That covers up the real gap. I'll call Logs.setLogger with both an AndroidLogger and a CrashlyticsLogger, which assumes setLogger accepts several loggers; I still need to check that. I'll place the call right after setupCrashReporting, so Crashlytics is ready before anything logs, and before AppLogger.setup and the rest of onCreate.

I could register only CrashlyticsLogger, but then developers lose logcat output. Putting the call inside setupCrashReporting would hide it in a less obvious place. The test should stop installing its own logger. Instead it should rely on what the app's start installs and assert that the report carries the tag and message. The Crittercism test can also pin down that the app id set at start appears in the report next to the user.